VoucherType keeps its own copy of the gift voucher range index passed to its constructor and exposes it through a getter. Nothing needs that value from the type after it loads, so the redundant state should go and the class should only hold what it reads from the database.

Right now VoucherType stores gvridx in a field and offers getGvridx(), but the value is only really needed once, as the parameter to the query that loads RCIDX, the REFCODE name, the balance rules and the issue type from GIFT_VOUCHER_RANGE. After construction the object is described by rcidx, name, balanceRules and issueType. Keeping gvridx around invites callers to treat VoucherType as the owner of the range key when they probably already hold it themselves. So I drop the field and the getter, and the constructor keeps using the parameter directly in the query.

The risky part is callers. Any code that calls getGvridx() will stop compiling, so I need to search the project and switch each caller to the gvridx it already passed in, or to whatever object owns that key. The compiler will catch these. A test should build a VoucherType for a known range and check that rcidx, name and both rule enums load exactly as they did before.